The status bar height handler still goes through the old screen and density helper calls, which are being consolidated elsewhere in the project. It should keep reporting the status bar height to JavaScript in dp, or 0 when unavailable, while relying on the current helpers.

Right now the handler reports 0 unless the context is an Activity and ScreenUtils.isStatusBarSupported() returns true. In that case it reads the pixel height with ScreenUtils.getStatusBarHeight, converts it with DensityUtils.pxToDp, and sends code 0, the height and "success" back through JSBridge.callJSMethod. The other changes move this handler off those helpers: the support check becomes ScreenUtils.isEnabled() and the px-to-dp conversion becomes DisplayUtils.pxToDp. The Activity check, the cast, the default of 0 and the response shape all stay as they are.

I am keeping this to a straight rename rather than rethinking the logic. I still need to check that isEnabled() means the same thing as the old support check, and that DisplayUtils.pxToDp rounds the same way DensityUtils did. If either differs, the value JavaScript receives changes. A test should check two cases. A non-Activity context should give height 0. An Activity with a known density should give the expected dp value.